On the teacher comment screen, the list gets stuck after one failed load: scrolling to the end no longer requests more comments until the screen is reopened. A refresh also leaves the page counter off, so later "load more" requests ask for the wrong page. And an average rating of exactly 1 gets no star display at all. All three should behave correctly.

The scroll-to-end handler only starts a request when isUpLoading is false, and it sets the flag before submitting. The success branch of the handler probably clears it, but the failure branch does not. It sets tag 6 to allow a retry and updates the footer text, yet isUpLoading stays true, so the retry that tag 6 promises can never fire. I'll clear the flag in the failure branch too and update the comment to say any reply, success or failure, clears it. On success, page is incremented whenever rows arrive, whatever the request type. A reply with arg1 == 3 looks like a refresh that reloads the first page, so after it the next request should be page 2, not whatever page plus one happens to be. I'll set page to 2 for that case and keep the increment for the others. That depends on my reading of 3 as refresh, which still needs checking against the request side.

The score guard is score>1, so an average of exactly 1.0 skips setScore. It should be >=1, which then rounds to 1 star.

Tests should pin down four things. A failed load followed by another scroll to the end issues a new request. A refresh followed by "load more" requests page 2. An empty reply leaves page unchanged. An average of 1.0 shows one star.